Cache keys for the profile and referral screens are written as bare string literals. The profile view model has a local `cacheKey` that the invalidation after a profile update does not even use. Each key should be defined once, next to the cache it belongs to. That way get, put and invalidate cannot drift apart through a typo or rename and silently leave stale data cached.

Today `ProfileViewModel.load` builds a local `cacheKey = "profile"` and uses it for `cache.get` and `cache.put` (the put uses `AppCache.TTL_MEDIUM`). `updateProfile`, however, calls `cache.invalidate("profile")` with its own literal. `ReferralViewModel` repeats the pattern with `"referral"` in three places. If any one of these strings changes, an invalidation quietly misses, and the next non-forced load shows the old cached state. That matters most after a profile update or point redemption. A local variable only fixes this within one function. Since `AppCache` already owns the shared TTL constants, it is the natural home for key constants too. I'll add `KEY_PROFILE` and `KEY_REFERRAL` there and use them everywhere the literals appear.

The key values themselves should probably stay `"profile"` and `"referral"`, so that entries already in the cache still match. Behaviour should not change: cache hits still return early, only successful loads are cached, and invalidation still comes before the forced reload. I should search for any other raw uses of these strings. A test should check that after a successful update or redeem, a non-forced `load` does not return the pre-update cached state.